Zip handling in the document code goes through the project's own app.zip wrappers (ZipArchive, ZipEntryInfo, ZipOutput). We want reading and writing of zip packages to use Apache's org.apache.tools.zip classes directly instead, so the in-house zip layer no longer has to be maintained. Unpacking and OOXML export must keep working as they do now.

In DrawingContext, the extraction routine builds a ZipArchive from zipPath, walks getEntries(), and casts each element to ZipEntryInfo before joining its name onto destDir. The exporter does the same with ZipOutput and ZipEntryInfo. I plan to switch both to the Apache classes, which expose the same calls used here: getEntries, getName, putNextEntry and finish. In this file I use fully qualified org.apache.tools.zip.ZipFile and ZipEntry names rather than imports. That is probably to avoid clashing with any java.util.zip or other ZipFile/ZipEntry names elsewhere in this large class, which I still need to check. Either way, the two app.zip imports become unused and go.

The exporter needs more care. It constructs ZipOutputStream from a File for hidden targets, so that constructor must exist in the Apache library. Its java.util.zip.ZipEntry import has to be dropped, so ZipEntry.STORED now resolves to the Apache constant, and that constant should have the same value. A test should unpack an archive with nested entries and compare the names, and should export a presentation whose stored vbaProject.bin entry keeps a matching size and CRC.